The test methods and doc comments in HomeProfileTest carry job numbers, as in job13VideoChatTabHasHotTrendingFollowedAndRechargeEntry or "Job 22 from the keyboard". Those numbers point to an outside job list that a reader of the code doesn't have, so the names are longer and say less than they should. The other test classes carry the same kind of markers in their headers and comments. I want each test name and comment to describe only the behaviour it checks, with no job references, so the suite reads on its own and stays right if that list is renumbered or dropped.

Every test method in HomeProfileTest starts with a job prefix: job13 through job22, and job69 for the Santa case. Several doc comments open the same way, such as "Job 17 as a visitor", "Job 17 on the own page", "Job 22 from the keyboard" and "Job 69:". Below the prefix each name already describes the behaviour well, for example HotListShowsHostsByAreaAndOpensTheirProfile or PrivateVideoUnlockMovesGold. So the number adds nothing a reader can use. It only ties the test to a numbering that lives outside the code.

The numbering also does harm. Three methods share job17, and two share job22. Someone who sees a failure report for "job17..." can't tell which profile scenario broke until they read past the prefix. If the job list changes, the names quietly become wrong. The same markers turn up in the sibling classes: M48, N50, B11, A4, "Job 29" and similar in MeSettingsTest, WalletPremiumTest, ProfileUpdateTest and CallsGiftsTest. I want to clean all of them in one pass so the suite stays consistent.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. I considered writing fresh names from scratch, but the existing suffixes are already accurate. Rewriting them would only add churn and risk changing what a name claims.

The doc comments need more care, because a bare deletion leaves broken sentences. "Job 17 as a visitor: the host's page shows her" becomes "For a visitor the host's page shows her". "Job 17 on the own page: a host uploads…" becomes "On her own page a host uploads…". "Job 22 from the keyboard: its search action…" becomes "The keyboard's search action…". The Santa comment only needs its prefix removed. Elsewhere a reference such as "N52's second page" has to turn into a description of the screen, like "the income report's second page", so the meaning survives. Section dividers such as "---- O. Me tab" lose their letter but keep the dash padding aligned.

Renaming test methods changes nothing at runtime. JUnit finds tests through @Test, not through names. Still, I need to check two things. First, nothing refers to these names by string, such as a build filter, a CI include list or a documentation index. Second, none of the renames collide. The two job22 tests become searchFindsUserAndOpensProfile and keyboardSearchActionSearches. The three job17 tests become profileShowsInfoGifts…, visitorSees… and ownPageUploads…, so they stay distinct. I won't touch test bodies, assertions or helpers such as openMain, openProfile and hostMedia. That keeps the behaviour under test identical.

No new test is needed, because nothing in production changes. The check that matters is that the suite compiles and the same set of tests runs and passes under the new names, with the same count per class. One more grep for "job" followed by a digit, and for the letter-number markers in comments across the test sources, confirms that nothing is left over.